When an interstitial or rewarded ad loads but then fails to show, whoever asked for it never hears back. The show callback only logs the error and reloads. Callers waiting on the ad stay stuck. They should get a failure notice, just as they would for other show outcomes.

Right now both FullScreenContentCallback implementations in AdManager handle onAdFailedToShowFullScreenContent the same way: they log the AdError and reload the ad with loadInterstitialAd or loadRewardedAd for the same unitId. The listener that triggered the show gets nothing back. A reward flow or a "continue after ad" step can therefore hang. The interstitial callback is also used for rewarded interstitials, which the `rewarded` flag marks, so that failure has to go to the rewarded listeners and not the interstitial ones.

I'll send the failure through notifyRewardedFailed or notifyInterstitialFailed before the reload, picking by `rewarded` on the interstitial path and always rewarded on the RewardedAd path. These notify helpers probably don't exist yet and need to be added next to the existing notify logic. The reload should stay in place so the next attempt still has an ad. A test should force a show failure on each ad type and check that the right listener fires exactly once and that a reload is still requested.